The presenter method called `getCurrentDevice` on the device list contract has a misleading name. It returns nothing and does not fetch a device. It reads whether push is enabled and tells the view to show the matching loading state. It should get a name that says what it does, so callers in the fragment and presenter read correctly.

Right now `DeviceMainPagePresenter.getCurrentDevice()` reads `isPushEnabled()` from the push config provider, stores it in `pushEnabled`, and calls `showLoadingState(pushEnabled)` on the view. The name suggests a getter for a device object, but the method is void and concerns push state. Anyone reading `onHiddenChanged` or `setUserVisibleHint` in `DeviceMainPageFragment` would guess wrongly about what the refresh does. I am renaming it to `loadPushState`, which describes the side effect.

This is a pure rename. I am keeping the behaviour and not splitting the method, so the call sites keep their order: the method first, then `showFailure()`, then `saveState()`. The null check on `presenter` stays, and so does the P2P-only condition on the visible-hint path. The method has to change in the `DeviceListContract.Presenter` interface, in the presenter implementation, in `loadChannels()`, and in both fragment call sites. Any other implementers or callers of the contract, including mocks in tests, probably need updating too, and a project-wide search will confirm that. No new test is needed beyond compiling and checking that existing tests still pass.